The callbacks that load music lists use placeholder local names: the success parameter is called `o`, the parsed response is `hashMap`, and the page of rows taken from it is `map`. In the load-more callback this makes the offset passed to `notifyItemRangeInserted` hard to follow and easy to get wrong when someone edits it. The names should say what each value is, the same way in every list-loading callback. Behaviour must not change: the spinner still stops first, and parse failures are still caught.

Right now `onSuccess(Object o)` casts `o` to a String and first calls `finishLoadMore(true)` on the refresh layout. It then parses the body into a `HashMap` called `hashMap`. It takes the inner entry under `decryptConstant()` and re-parses it into a list of rows called `map`. Those rows are appended to the fragment's list, and the adapter is told that `map.size()` items were inserted, starting at the new list size minus `map.size()`. The code works, but a list named `map` sitting next to a map named `hashMap` makes the arithmetic in the inserted-range call read badly.

I am renaming and changing nothing else. The parameter becomes `result`, the parsed body becomes `response`, and the appended rows become `page`. A page is the unit a load-more brings in, so `size() - page.size()` now reads as "where the old list ended." I am not pulling the start index out into its own variable or reshaping the nested Gson calls. That would be a larger edit than the problem needs. The catch for `NullPointerException | JsonSyntaxException` stays as it is, so a null page or a missing adapter still gets swallowed.

The sibling loaders `MusicListLoader`, `NestedMusicListLoader` and `MusicBangListLoader` get the same `o` → `result` rename so that every `onSuccess` override reads alike. Other loaders probably use the same pattern and still need a look. A test should confirm that appending 10 rows to 20 reports an insertion at 20 covering 10, and that malformed JSON still stops the spinner without throwing.